The constructor parameters of ChannelSearchLambda are named str, i and i2. Nothing in the signature says which int is the change mask and which picks the case, and the two are easy to swap. They should carry meaningful names so callers can tell the arguments apart and pass them correctly.

ChannelSearchLambda's constructor takes a String, a Serializable, a LifecycleOwner and two ints. It stores i2 in caseIndex, str in channelType and i in changed. The doc comment already warns that the Serializable must be an ArrayList when caseIndex is 0 and a String otherwise, and that a mismatch only throws ClassCastException when invoked. That makes it important to get the int order right, yet the names i and i2 give no hint. I'll rename the parameters to channelType, changed and caseIndex, matching the fields they fill. That way the signature documents the order without changing it, and every call site keeps working. Renaming beats reordering, which would silently change behaviour at existing callers.

I'll keep serializable and lifecycleOwner as they are, since they already read clearly. The same treatment probably fits the sibling classes, such as SearchTextChangeLambda, ChannelSectionLambda and TitleLambda, so I'll go through those in the same sweep. This is a pure rename, so behaviour should not change. A test that builds the lambda with caseIndex 0 and an ArrayList, and with a non-zero caseIndex and a String, should still pass.